The edit-action click handler still uses old member names on the layer adapter and the face view model. It needs to use the renamed accessors, `rotation` and the cancel-apply request LiveData, so it compiles and behaves as before: reset on an untouched layer, otherwise post the cancel request.

This listener reads `layerItemAdapter.rotateAngle` when it decides whether a full crop simply resets the edit. It also posts a `CancelApplyRequest(false, true)` through `fHost.getFaceViewModel().stateLiveData`. The surrounding code has moved on. The preset click listener now treats the face view model as `FaceViewModel` and posts its `CancelApplyRequest(true, false)` through `getCancelApplyRequest()`, which suggests `stateLiveData` no longer exists there. The adapter's rotation field is now probably called `rotation`. I'm not going to keep aliases for the old names. Every caller should use the same accessor, so that both cancel requests land on one LiveData that observers can rely on.

The change is a rename only, and the logic stays the same. A null layer still resets. So does a layer with no keyframe transform, zero rotation, not locked and not paused. The cancel flags stay the reverse of the preset button's flags. A test should pin two things. An untouched layer triggers `vm.resetEdit()`. The else branch posts `CancelApplyRequest(false, true)` to the same LiveData the preset listener uses. Other users of `rotateAngle` still need a look.